The navigation drawer's actions still point at old helpers: the settings screen, the support-mail sender, the error banner and the "rate the app" path. Elsewhere these are being consolidated under new names, and the rating dialog already opens the Play Store through one shared entry point. The drawer should keep working exactly as before. Settings, contact support with an on-screen error when sending fails, and rating the app should all go through the same paths the rest of the app uses.

Right now NavDrawerAction does several things. Item 0 opens a new SettingsScreen through MainActivity.showFragment. The contact-support item calls SupportMail.send with string 2131886110. If that throws, it logs "contactSupport exception" through A1_2.r and shows a Banner on mainActivity.binding.y with message 2131886201 and duration 0. The default branch calls rateApp. The settings work, with its alert sound picker and result callback, now hangs off SettingsFragment. The snackbar helper now lives in the ui package, and the activity's content container is exposed as binding.content. The rating dialog's listener calls showPlayStore, so the old names probably no longer resolve here.

I'll repoint each call rather than keep aliases around the old names. Item 0 builds a SettingsFragment. The support item goes through AppActions.sendFeedbackEmail. The fallback goes through SnackbarHelper.make on binding.content. Rating goes through showPlayStore, so the drawer and the rating dialog share one Play Store path. The try/catch stays as it is: same log tag and text, same message id and duration, and a failed send still never propagates. The welcome-pages branch is untouched.

A check should tap each drawer item and confirm it reaches settings, the mail composer and the store. It should also force the mail send to fail and confirm a snackbar appears instead of a crash.